The job tests click and tap views as a user would, yet they act on views that may sit below the fold in a scrolling screen, where no user could reach them without scrolling first. The tests should bring each view into sight before acting on it, so they only pass for views a user can actually reach.

Today the FindMemberJobTest helper `click(from, view)` passes the view straight to `StartPath.click`. The helper `tap(view)` checks `StartPath.assertShown(view)` and then calls `performClick`. "Shown" only means the view and its parents are visible. It says nothing about whether the view lies inside a scroll container's viewport. So a button at the bottom of a long form can be clicked in the test even though a user would have to scroll to it first. I want both helpers to call `StartPath.scrollTo(view)` before they act. `tap` keeps its shown check after the scroll, and I will update the doc comments to match.

Putting the scroll inside these shared helpers covers every caller of them. Other job tests call `StartPath.click` directly, so some of those need their own `scrollTo` before the click, and some probably switch to the `FindMemberJobTest.click` helper instead. Making `StartPath.click` scroll on its own would be shorter, but it would hide the step. The tests read better when they say plainly that a user scrolls here. A test should pin down that a control below the fold, such as a confirm or next button, is still reachable and opens its screen.